The preview coroutine bodies, SelectionLauncher among them, build on project-local shims: app.compose.Function2, app.coroutine types, app.core.CommonUtils, app.launcher.CoroutineLauncher/CoroutineScope and app.unit.Unit. They should be wired to the real Kotlin stdlib and kotlinx.coroutines APIs so they compile against the actual runtime and interoperate with Compose and other coroutine code. Behaviour must stay the same: SelectionLauncher still starts ComputeStatusLabelSuspend in the captured scope and returns Unit right away, without waiting for that child to finish.

SelectionLauncher extends SuspendLambda and implements a raw Function2. Its body calls CommonUtils.throwOnFailure on the incoming value. It then calls CoroutineLauncher.launchInScope(scope, null, 0, child, 3) and returns Unit.INSTANCE. The null, the 0 and the trailing 3 look like a default-argument mask, so the call probably means the default context and the default start mode. It is unclear whether launchInScope does anything beyond a plain launch, and I still need to check that. The real types live in kotlin.jvm.functions, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin.Unit. The result check maps to ResultKt.throwOnFailure.

I am replacing the launch with an explicit BuildersKt.launch call. It takes the captured scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the child. Spelling out the defaults is clearer than calling the synthetic $default overload with a mask from Java. I am also not keeping a local wrapper around launch, since removing that layer is the whole point. The scope matters: the child must stay tied to the captured scope, not to this body's scope, so the child's lifetime still follows that scope. I am typing Function2 as <Object, Object, Object> so the class matches the generic interface.

The same rewrite has to go into the sibling classes EndDateLogger, ValidityLauncher, CurrentPageTracker, LabelUpdater and ValidityCoroutine. ValidityLauncher's own scope should become CoroutineScope(Dispatchers.getDefault()). Where those classes read Kotlin-backed fields, they need getters and Companion calls. A test should check three things. The body returns Unit before the child runs. The child is launched in the captured scope, so cancelling that scope cancels it. A failed Result passed in is rethrown.